The consultation handlers are wired to a dependency type that no longer matches what the repository package provides under the name the handlers expect. Their dependency is now exposed as ConsultationService, but the handler factories still ask for ConsultationsRepository. The factory for GetConsultationHandler should build the handler from a ConsultationService provider and the consultations model, as its siblings will, so injection resolves consistently and the project compiles.

GetConsultationHandler_Factory currently keeps a Provider<ConsultationsRepository> next to a Provider<ConsultationsModel>. Its constructor, its static create and its newInstance all take the repository type. newInstance already names its first parameter consultationService and passes it straight to the handler constructor. That suggests the handler's constructor probably takes ConsultationService now, which I still need to confirm. If it does, the factory declares the wrong type and the graph cannot line up. The fix is to switch the import and every generic and parameter type to ConsultationService in md.medici.medici.data.repository. I'm keeping the field name consultationsRepositoryProvider and the argument order, repository then model, so call sites that pass providers positionally still work. I could also rename the field and the doc comment, but that is churn the sibling factories don't make, so I'm leaving them alone.

The same swap goes into the DosespotWindowHandler, CreateConsultationHandler, ConsultationReviewHandler, ConsultationNotesHandler and ConsultationsHistoryHandler factories. Anything else that still refers to ConsultationsRepository needs a look, especially the module that binds the service and any component code that calls create. ConsultationService also needs a binding, or get() will fail to resolve at build time. A test should pin down that create with a ConsultationService provider and a model provider produces a handler holding exactly those instances.